The exclusive-gift animation types are written as bare integers (1 through 7) in the confetto generator, the confetti starter, and the screens that pick between Lottie and confetti. Nobody reading `when (type)` can tell what 3 or 6 means, and the values are easy to get out of sync. The type checks should read by name, with behaviour unchanged.

In CachedConfettoGenerator, confettoFor switches on the integer type. 6 gives BitmapBounceConfetto, 3 gives BitmapStretchConfetto, 1 gives Bitmap3DConfetto, and 5 scales the bitmap to a random 40 to 100 percent. MyCommonConfetti.start maps the same numbers to burst styles. GiftFragment and GiftSenderActivity compare against 7 for Lottie and fall back to 2. I want named constants on ExclusiveData, the API struct that already carries the type, so every consumer shares one definition and doesn't keep its own enum or local values. I take the names from what each branch does: TYPE_FALL_ROTATE for 1, TYPE_FALL for 2, TYPE_APPEAR for 3, TYPE_FROM_SIDE for 4, TYPE_APPEAR_MOVE for 5, TYPE_FALL_BOUNCE for 6, TYPE_LOTTIE for 7.

The constants must be ints so they can still serve as `when` branch labels. Their values must match the old literals exactly. The `else` paths for unlisted types don't change, and neither does the default of TYPE_FALL. The comments that mention "type 7" and "falls back to 2" need rewording. A test should pin each constant's numeric value and check that confettoFor returns the same Confetto class per type as before.